Reading fields through the reflection helper needs an explicit cast at every call site, even though each call already passes the expected type. That makes the wrapper getters in GenieMatch noisy, and the code nearby is harder to read. I want these casts gone, with types checked by the compiler. Every getter must return exactly what it returns today.

In GenieMatch, getStepDefinition, getFeaturePath, getStep and getLocalizedXStreams each check that match is a StepDefinitionMatch. Each then reads a private field by name through ReflectionUtils.getDeclaredFieldValue, passing the expected Class, and casts the result. The cast is there probably because the helper's declared return type is Object, even though it is given the target class. So I want the helper typed generically, returning T for a Class<T>, which makes every cast redundant. Its signature needs a look and probably needs to change in the same step. I would do this rather than keep the casts or add a typed wrapper per class, because the type is already being passed in.

The same cast appears in GenieGlue, Genie, GenieRuntimeFactory, and the invokeMethod call in GenieRuntimeOptionsFactory, so they all change together. That last call passes the raw List.class, so it may raise an unchecked warning. Runtime behaviour must not change: non-matching cases still return null in the other three getters, and getStep still falls back to step when match is not a StepDefinitionMatch or the reflected value is null. A test should pin those null paths and check that each getter returns the underlying field value for a real StepDefinitionMatch.